In the preference screen, the dialog for the CP type preference always preselects "同性" unless the member's cp_type is "1". Members whose cp_type is not "1" or "2", such as those with no set preference, wrongly appear as same-sex. They should show "不限" instead, so the current choice is displayed correctly.

Right now `DialogPreference.getNewInstance` gets its current value from a single ternary on `memberDetails.getCp_type()`. "1" maps to "异性", and every other value maps to "同性". That folds "2" together with null, empty or any other value, so the dialog misreports an unset or unrestricted preference as "同性". I'll make the mapping explicit: "1" gives "异性", "2" gives "同性", and anything else falls back to "不限". Using `"1".equals(...)` and `"2".equals(...)` keeps a null cp_type from throwing.

I'm only changing the displayed current value. The option labels passed stay "异性", "同性", "", "", and the comment says only two are used. So "不限" may be preselected without being one of the listed options. How `DialogPreference` handles a current value that matches no option still needs a look. A test should check that "1", "2", null and some other value each lead to the expected label.